The home-screen widget list should behave like the in-app year list. Today the widget swallows any failure while reading the holiday database and quietly shows an empty list. It also orders entries by days left using its own private rule rather than the app's shared ordering. Database problems should surface instead of being hidden. When sorting ("siralama") is on, the widget should order entries exactly as the year list does.

Right now `onDataSetChanged` starts with an empty `ArrayList`, then wraps `openDatabase` and `getHolidaysForYear` in a try/catch that ignores every exception. The doc comment presents this as "before the database is installed the list stays empty". A real failure therefore looks the same as a year with no holidays. When `isSortEnabled` is true, the method sorts with an inline anonymous `Comparator<DayEntry>` that compares `daysLeft`. That is a second copy of ordering logic that can drift from the year list.

My plan is to open the database, read the current year's entries (respecting `isPastDaysShown`) and close it, with no catch. I'll drop the doc sentence about the empty list. For sorting I'll use the shared `EntryComparator` from the `sorting` package, constructed with mode 4 and `this`. I expect 4 to select the days-left ordering, but I still need to check that against the comparator. I also need to check what it does with the second argument. Removing the catch only holds up if `openDatabase` prepares the database itself on a fresh install, which needs a look.

A test should pin down two things: the factory lists the current year's entries, and with sorting on they come out in the same order as the year list.